The presenter factory for the photo-to-video sort screen hands its last two dependencies to the wrong places. The ImageLoader provider is called `repositoryManagerProvider` and its value goes to the presenter's component slot. The AppManager provider is called `imageLoaderProvider` and its value goes to the image-loader slot. Presenters built this way may hold the wrong objects, and the names mislead anyone reading the code. The factory should name each provider after its type and inject the ImageLoader as the image loader and the AppManager as the app manager. The public creation signature must stay the same.

Right now the factory keeps six providers. The fifth is typed `Provider<ImageLoader>` but named `repositoryManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The mismatch is more than cosmetic. In `provideInstance`, after the model and view go to the constructor and the error handler and application are injected, the ImageLoader goes to `injectComponent` and the AppManager goes to `injectImageLoader`. So the object called an image loader is really the app manager, and the real image loader lands in a slot meant for something else. I still need to check how the `PhotoToVideoPresenter_MembersInjector` methods are typed, which tells me whether this compiles through loose typing or fails outright.

The fix is to make names, types and injection targets agree. The fifth provider becomes `imageLoaderProvider` and feeds `injectImageLoader`. The sixth becomes `appManagerProvider` and feeds an app-manager injection on the members injector. The constructor, `get()`, `provideInstance` and `create` all use the new names, and the two field assignments follow them.

I keep the parameter order and types exactly as they are. Another option would be to reorder the parameters so the old names happen to line up, but that would break every caller that passes providers to `create` or the constructor by position. Those callers already pass an ImageLoader fifth and an AppManager sixth, so renaming keeps them working without edits. The injection order also stays the same: error handler, application, image loader, then the AppManager. A provider that throws still leaves the later fields unset and returns no instance, as the existing comment says.

The same mistake appears in sibling factories, and they need the same treatment. `CollectListPresenterFactory` has the identical `repositoryManagerProvider` and `imageLoaderProvider` mix-up and calls `injectRepositoryManager`. `CreationPresenter_Factory` and `PhotoToVideoPreviewPresenter_Factory` use `componentProvider` for the ImageLoader and call `injectComponent`. Each members injector probably needs an `injectAppManager` taking an AppManager, and the presenter base class probably needs a matching field. I have to check that, and also check what the old component and repository-manager injection methods were assigning, so nothing else still depends on them.

Some behaviour must not change. The stored providers are still unchecked, so a null provider fails only when `get()` reaches it. The constructor still runs before the four injected fields are set, so it cannot rely on them. Nothing is cached, so every call to `get()` still builds a new presenter.

A test should build the factory with six distinct stub providers and check four things. First, the presenter's image-loader field holds exactly the ImageLoader instance. Second, its app-manager field holds exactly the AppManager instance. Third, two calls to `get()` return different presenters. Fourth, each provider's `get()` is called once per presenter. It is also worth checking that calling `create` with the same positional arguments gives the same wiring as the constructor, and running the same checks on the sibling factories so the fix holds across all of them.